In the chat image preview, photos whose EXIF orientation is the 270-degree rotation appear sideways, while 90 and 180 degree photos are shown upright. Such images should also be displayed upright, so every rotated photo previews the right way.

The preview reads the EXIF orientation tag with ExifInterface and hands a matrix to Bitmap.createBitmap with filtering. The `when` on the orientation only handles ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90; any other value leaves the matrix as identity. So a photo tagged ORIENTATION_ROTATE_270, typical of a phone held the other way, falls through and comes out sideways. The fix is one more branch that posts a 270-degree rotation, in line with the existing cases. I also update the comment above the `when`, since it lists which values add a rotation.

I leave the flip and transpose orientations alone. Those are rarer, need a scale as well as a rotation, and are outside this bug. Rotating 270 swaps width and height, but createBitmap already returns a bitmap sized to the transformed bounds, so nothing else should need to change. A test should check that an image tagged 270 comes out with its dimensions swapped and in the right direction. It should also check that the 90 and 180 cases still behave as before, and that a normal orientation still leaves the image untouched.